The binding classes set their text through a project-local TextBindingAdapter, and they import it from several different packages (adapters, app.adapters, app.binding). Text-setting should go through one consistent, standard data-binding adapter so every binding behaves the same and there is a single helper to maintain.

Right now ZalveVioIconItemBinding sets labelText through TextBindingAdapter.setText, imported from the bare adapters package. Other bindings reach a class of the same name through app.adapters or app.binding. That is three locations for what should be one helper, which is fragile and confusing. The call site only passes a TextView and a text value, and that is exactly what androidx.databinding.adapters.TextViewBindingAdapter.setText takes. Switching to it removes the need for the local helper entirely. Adding yet another shared local adapter would only trade three copies for one more custom class.

In this file the only changes are the import and the single call inside the dirty-flag block. The color filter, the image resource, the selected state and the text color stay as they are. The same swap has to be made in every binding that uses TextBindingAdapter, including SettingsBinding, LowVoltageBinding and the player and Wi-Fi bindings. After that, the now-unused local adapter classes probably need a check before they are deleted.

One edge case needs a look. The androidx setText skips the update when the new text equals the current text, and any local adapter might have behaved differently, for example in how it handled null. A test should pin down that labelText shows girlStatusString, including when the value is null or empty.